The two `setInfo` overloads on the file-info dialog class take parameters named `audioJGQBean` and `vudioJGQBean`. The second looks like a misspelling, and the `JGQBean` suffix means nothing to anyone reading the code. These names make the methods harder to read and review. I'd like them to carry plain, descriptive names for the file object being shown. What each overload displays (name, time, size, path) and the dialog's behaviour must stay exactly the same.

Each `setInfo` overload takes a bean, one of type `HHDBJDOK` and the other `HHDBJDOJ`. It fills four text views: `tv_name`, `tv_time`, `tv_info` and `tv_adree`. Each view gets a fixed Chinese label prefix plus a field. For the time, `updateTime` is widened with `toLong` and passed to `HHDBJDQO.convertMsToDate1`. For the size, `size` goes through `HHDBJDOG.formetFileSize`. The problem is only the parameter names. `audioJGQBean` says little, and `vudioJGQBean` reads like a typo for "video".

I'll rename the first parameter to `audioFile`. For the second, the intent of `vudioJGQBean` is unclear, so I'll use the neutral `mediaFile` instead of guessing "video". Both bodies stay the same apart from the rename: same labels, same conversions, same order. I'm also leaving the type names, the `formetFileSize` helper and the `tv_adree` view id alone. Renaming those would reach into other files and layouts, which is more than this cleanup needs. The comments above each overload still apply unchanged, including the note to keep the two in step.

In Kotlin, parameter names matter to callers that use named arguments. Before finishing, I need to search for any call of the form `setInfo(audioJGQBean = …)` or `setInfo(vudioJGQBean = …)`. Positional callers are unaffected. The same cleanup is going on elsewhere, for example `drawable1` becoming `icon` in `HHDBJDQT`. A test would only need to confirm that each overload still sets the four views to the same strings for a sample bean.